Tapping the listen-aloud (TTS) notification opens the reader, but the reader does not know which book was being listened to. The user expects to land back in the book they are hearing, on its chapters. The notification's tap should reopen the reader on that same book. A test should show that following the notification leads to a reader showing that book's first chapter.

TtsService builds the notification's content intent as a launcher-style ACTION_MAIN intent. Its component is the class routed from "/reader/detail". It sets NEW_TASK and RESET_TASK_IF_NEEDED because it starts from a service context. It carries no extras. The binder already accepts extras through setExtras, and the reader client probably passes the book under ReadActivity.EXTRA_BOOK. None of that reaches the pending intent, so ReadActivity opens with no book. The service's own extras are already the thing the reader handed over. The simplest fix is to copy them onto the intent when it is non-null (putExtras). I would rather not pick out just the book key, because that would tie the service to reader internals and drop anything else the reader needs. The null case must stay harmless, since speaking can begin before any extras are set.

In TtsServiceTest I will build a CollBookBean(0, "The Ferry Book") and hand it over with setExtras before speaking. Then I take the saved intent from the foreground notification's contentIntent. I check that it still targets ReadActivity. I launch ReadActivity with Robolectric using that intent. The test should confirm that the reader's intent holds an equal book under EXTRA_BOOK and that its pageLoader lists "Chapter 1 The Ferry" as the first chapter title. That chapter title probably depends on test fixtures for that book, which still need a look.